The attention and fan screens use a bare 265 as the Handler message code. It is written separately at each place a message is posted and at each place one is checked. Nothing ties the sender to the receiver, so editing one copy silently breaks the screen. The code should have one named source that both ends share.

Today TaFanActivity's attention callback posts a Message with what set to 265 and the list as obj. Its handler checks for 265 before it appends the list and builds or refreshes TaFanAdapter. MyAttention, MyFanActivity and TaAttentionActivity copy the same literal. FanCenterActivity uses its own 265 for the fansHome result. Each of these depends on the two copies matching, and one comment even warns they must.

I'll have both ends in each activity refer to a shared constant on the presenter that drives the callback. That is AttentionPresenter for the four attention and fan screens and FansHomePresenter for FanCenterActivity. Naming it after the presenter ties the code to the contract rather than to one activity. It also keeps the two presenters' codes separate instead of merging them under one global value. I need to confirm the presenters define HANDLER_CODE as 265, so behaviour stays identical. The other what values, such as those posted in the empty-list branches, need a look to make sure they can't clash. A test should post a result through the presenter callback and confirm the handler still fills the adapter.